BackupHelper.parseDateTimeMillis gives different results for the same date-time stamp depending on when it is called. The millisecond part of the current time leaks into the returned value. Equal stamps should always parse to equal millisecond values so that backup timestamps compare and sort reliably.

Right now parseDateTimeMillis starts from Calendar.getInstance(), which holds the current moment. It then sets year, month, day of month, hour, minute and second from the parsed stamp. The millisecond field is never touched, so it keeps whatever the clock showed at call time. The existing comment even says so. Two parses of the same string can therefore come back up to 999 ms apart, and any equality check or ordering built on these values is flaky.

The smallest fix is to clear the millisecond field to 0 next to the other set calls and to correct the comment. I could call calendar.clear() right after getInstance() instead, but that also resets fields the code doesn't set itself, which widens the change for no gain. A test should parse one stamp twice, with a pause between the calls, and assert that the results are equal and divisible by 1000. A null stamp still returns 0.